On the map screen, tapping a marker can open a popup whose photo belongs to a different place than the marker tapped. Whenever some listed places have no marker, the popup should show the photo of exactly the place that was tapped.

Right now the popup picks its list: mObjects if it is non-null, otherwise mObjectsOnTrip. It then reads the thumb of the entry at the tap index. That index counts markers, but the list can hold entries that never became markers, probably ones that were filtered out. Once one of those sits before the tapped marker, the positions drift apart and the wrong photo loads. mFilteredIds is kept in marker order, so I look up mFilteredIds.get(index) and load that Item through the activity's DAO session, using getItemDao().load. The thumb id then comes from that item.

I could instead prune the shared list in place, which is what MainMapFragment now does with its iterator. But that changes a list other code reads, while the ids here already line up with the markers. I should still check that load never returns null for a filtered id. A test should tap a marker that comes after an item with no marker and check that the popup shows the tapped item's own photo.